The player screen shows the wrong image on the play/pause button when a song has just been loaded and its time is reset to zero: it shows the pause image, not play. Nothing in the job tests catches this. The seek bars are also never driven by a real touch, so a broken mapping from finger position to song position or volume would go unnoticed. The button should show play in that state. Tests should check that image, and they should check that tapping the progress bar and dragging the volume bar land on the expected values.

In PlayerFragment, the branch that sets up a freshly loaded song resets the current time text to zero, sets the progress bar's max to the duration and its progress to 0, and then sets the play/pause button to R.drawable.pause. That image does not fit a song sitting at zero. I change it to R.drawable.play. In the player test I add a check that the button's drawable was created from R.drawable.play right after the menu opens the player and the duration reads "02:05". Robolectric's shadow records the resource id a drawable came from, so the check compares ids and does not depend on how the image looks.

The seek bars are the larger gap. I could call setProgress on them or invoke their listeners directly, but that skips the part most likely to be wrong: how a touch at a screen position turns into a value, especially on the volume bar. Its y axis carries the value, so it is probably vertical or rotated. So I add a helper that takes fraction pairs relative to the view. It finds the view's location in the window and sends a sequence of MotionEvents through the activity's decor view: ACTION_DOWN at the first point, ACTION_MOVE for any middle points, ACTION_UP at the last. Going through the decor view means hit testing and the view's real bounds count, as they would on a device. Like click, the helper ends with Host.idle so posted work runs before any assertion.

On "Night Drive", a tap at the middle of the progress bar should seek to about 93 seconds. I advance one second and assert only that the position is above 80000 ms, since the exact value depends on bar padding and rounding. The failure message is the displayed current time. For volume, I press near the top, move to two thirds down, and release there. That is a third of the way up, which the comment reads as 5 of 15, so I assert exactly 5. A wrong axis or an inverted direction would miss that.

A two-point gesture has only down and up, with no move. The index arithmetic has to handle that, and the action choice relies on the last pair starting at xy.length - 2.